The history screen no longer compiles against the current fragment base class and the shared list/refresh binding. The layout is now supplied through a function instead of a property, and the binding's empty-state include, shimmer and button have different names. The fragment needs to build again while keeping its empty-state, shimmer and catalog-button behaviour.

Right now HistoryFragment overrides `layoutId` as a property. It reaches `emptyStateHistory`, `shimmerView` and `includedBinding.catalogButton` on its ListRefreshBinding. The other fragments are moving to `getLayoutId()` overrides, and their bindings use new names such as `pager` instead of `viewPager`. So the cause here is probably the same: the base class and the generated binding changed, and this fragment still uses the old members. I will override `getLayoutId()` to return R.layout.fragment_history. I will use `includedBinding` for the empty-state root, `shimmerLayout` for the shimmer, and `includedBinding.button` for the catalog click.

It is tempting to rename the layout ids back to the old names. I won't, because ListRefreshBinding is shared and other screens may already rely on the new names. Behaviour must not change. The empty state fades by the emitted value, the shimmer fades to false over 1000L on every emission, and the button still navigates to action_global_catalog_graph. A test should check that an empty emission shows the empty-state view, hides the shimmer, and that tapping the button opens the catalog.